In the report list adapter, the row holder's field for the order date is called `remain`. The name looks left over from a "remaining" value, and it also matches the layout id `tv_remain`. The code puts "تاریخ سفارش" plus the row's date into that field, so anyone reading it is misled about what the row shows. The field should be renamed to say it holds the order date. The behaviour and the layout should stay exactly as they are.

In `getView`, the adapter inflates `req_info_item` and binds `tv_remain` to `holder.remain`. That field then gets the same font override as its siblings, is filled with the "تاریخ سفارش : " label plus `map.get("date")`, and goes through `Utility.convertToPersion`. Nothing here treats it as a remaining amount. Only its name and the view id suggest one, so the field name is simply out of date. I will rename the `ViewHolder` field from `remain` to `date` and update every use in `getView`: the `findViewById` assignment, the `overrideFont` call, the `setText` call and the `convertToPersion` call. The holder is a private inner class, so the rename cannot reach outside this adapter, and leaving one reference behind would just fail to compile.

I am deliberately keeping the layout id `tv_remain`. Renaming it would mean editing the XML resource, and maybe other code that uses the same id, which would turn a local clean-up into a cross-file change. So the field name and the id will disagree for now, and the id probably deserves its own look later. The status branch and the `imageView`/`TXTCheck` handling are not involved. A check only needs to confirm that each row still shows the Persian-digit date text in the same view, with the same font as before.